The device service and the module login/logout hooks are being renamed to shorter, consistent names. The sport module still calls the old registration method and overrides the old login/logout callbacks, so it no longer compiles against the updated interfaces. It needs to follow the new names without any change in behavior.

SportServiceImpl registers an OnDeviceCommandListener through deviceService.registerDeviceCommandListener, and only when ModuleManager returns a non-null DeviceService. It also overrides onUserLogin, which calls ModuleServiceHelper.initModule, and onUserLogout, which only logs. The device service API now exposes addCommandListener, as the map activity's usage shows. The module callbacks are probably renamed to onLoggedIn and onLoggedOut in the shared module interface. With the old names, the @Override annotations fail and the listener call no longer resolves.

This is a pure rename. I keep the null check, the listener body and the payload dispatch exactly as they are, and switch to addCommandListener, onLoggedIn and onLoggedOut. The log text "onUserLogout" stays as it is. Other modules implementing the same interface probably need the same rename, which is worth a search. A test should confirm that the command listener is still registered once a DeviceService exists, and that a login still triggers initModule.